The row builder type and the factory that creates it carry opaque names (_0Rb and _46J), unlike the column builder's readable FlexColumnBuilder/FlexColumnFactory. Readers of the ad break and miniplayer components can't tell what the code builds. Give them descriptive names matching the column counterparts.

Today createPluginView in AdBreakViewCoordinatorPlugin gets its container from _46J.A00(context) and holds it as a _0Rb. It then casts it to _3qw to set absolute positioning and set an edge. The FlexBoxBuilder doc comment already describes _0Rb as the row builder, constructed with false. Its column sibling already uses the readable names FlexColumnBuilder and FlexColumnFactory. So the problem is only naming. Behaviour should not change at all.

I rename _0Rb to FlexRowBuilder and give the factory the name FlexRowFactory, with the same A00(ComponentContext) shape. This keeps the row and column pairs parallel. Aliasing the old names alongside the new ones would leave two spellings in use, so I don't do that. Every user has to change together: this plugin, CommercialBreakComponentFactory, CloseMiniplayerPluginComponent, AdBreakPlayerComponent, and the FlexBoxBuilder comment. Other callers probably exist and still need a search. The A00, A1M and cast calls keep their names. The check is that the project compiles and that the layouts come out the same.